The host editor, opened for a saved host or to add a connection from history or known hosts as a host, only lets me change the label, address and group. I can't see or edit the port, username, password, key or other SSH settings there. A new host silently copies the connection's settings, and a saved host keeps whatever it had. I want the SSH settings editable in the host editor, with the group's inherited values shown as hints. Saving should store my edits on the host, reusing its existing config and credentials rather than duplicating them, and then sync.

Today RemoteTerminalFragment inflates HostEditorBinding and shows alias, address and a group title that opens HostsFragment.chooseGroup. On save, a saved host gets its title, address and groupId updated and is put through the hosts API adapter. A new host is built from the fields, and saveSshConfig(connection.getSshProperties()) creates a fresh SshRemoteConfigDBModel unless those properties are null. If the connection carries an identity that is hidden or has no id, a new hidden IdentityDBModel is posted and a link row is added. Nothing the user sees touches SSH settings, so port, username and password cannot be changed, and a saved host's config is never rewritten.

The approach is to embed the SSH config editor in this fragment instead of opening a separate screen. SshConfigEditorFragment, built on BaseConfigEditorFragment, is not a real Fragment. It takes the root fragment, a fragment manager, an activity launcher, the group and the root binding, and the root drives its lifecycle. So I create it in onCreateView once the binding exists and call create(savedInstanceState). I resume it in onResume, detach it in onPause, and destroy it in onDestroyView. The launcher has to be registered as a field, since registerForActivityResult must happen before the fragment is started. Its result just rebinds the group, because pickers change what the hints should be. The root also needs hooks the editor calls back into: showKeyPicker for the multikey button and startVaultFlow for the credential-sharing vault choice. The vault choice decides encryptedWith on save, and an invalid pick clears the choice.

The edited properties have to survive the view being rebuilt after a picker returns. I keep them in a field and load them only when it is null. A saved host loads from its sshConfigId via the sync repository's toSshProperties. A connection being added contributes a copy of its properties, so edits don't mutate the Connection. Otherwise it starts from an empty SshProperties. Group hints come from the current group, and picking a new group must rebind the editor. I look the group up by local id each time rather than caching it.

Saving is the real work. saveSshConfig now takes the existing configId. When that config exists it is edited in place through editByLocalId; otherwise a new one is added. A null properties value returns the old id unchanged, not null, so a saved host never loses its config. For the identity there are three cases. If the host already had a config and the identity is its own hidden one, I update that row's username, password and key in place instead of posting a duplicate. If the identity is hidden or unsaved, I post a new hidden identity. A visible keychain identity is linked as it is. Only then do I touch the links for that config. With no existing link I post one, and if the first link points elsewhere I repoint it. If the identity was cleared, every link is deleted, since leaving them would resurrect stale credentials. After either branch a full sync starts.

Some edge cases. The editor should also get the entity id (null for a new host) so its presenter works on the right record. setCurrentHost is passed null. I use getPropertiesWithoutEmptyIdentity so an untouched credentials block does not create an empty hidden identity. encryptedWith is applied only when a vault was actually picked, so an existing value isn't wiped.

A test should open history, choose add to host, and check that the port and username fields show the connection's values (2022 and deploy). It should then change port, username and password, save, and read the host back through the sync repository to confirm the new values persisted. A second pass should edit a saved host and confirm its config and hidden identity are updated rather than duplicated.